When a visit route is created or edited, the screen only shows a name, a remark and the customer list. There is no way to pick how the customers should be visited (automatically, in the listed order, or by time), and the chosen way is never saved with the route. Users who plan routes by time cannot record that. They need an order-type choice on the route screen that offers those three ways. The choice should be stored with the route when it is saved and shown again when the route is opened for editing.

Right now NewVisitLineActivity builds its own ArrayAdapter over a list of VisitCustomer2 and fills lv_customers itself. It loads the cached customers directly when there is no route_id and calls loadRoute otherwise. Nothing on the screen lets the user choose an order type, so whatever visitOrderWay the stored route ends up with is not under the user's control. I'm moving the arranged-customer list into a VisitRouteFragment hosted in fl_route. That fragment owns the list, a tv_order_type text that opens an order picker through VisitRoutePresenter, and the map of located customers. A VisitOrderType enum maps AUTO, ORDER and TIME to their visitOrderWay values and string names. Putting this in a fragment instead of adding more adapter code to the activity keeps the list, map and order type together. The fragment also loads the cache itself, because presenter.loadCustomers now runs in onActivityCreated.

One consequence of that move is that the list now fills asynchronously through the fragment's presenter. Any check on the list count has to wait instead of reading the count immediately. That applies after picking customers on creation and after removing one on edit. The default order type in the fragment is ORDER, so the text has to change only when the user picks a different entry. Saving has to carry the chosen value into the route's visitOrderWay. Loading an existing route has to push its order type back into the fragment. I still need to look at the presenter and save path for both.

The test in VisitRouteTest should pin down several things. The picker dialog offers exactly three entries. Choosing the third sets tv_order_type to visit_order_time. The stored route then has visitOrderWay "2", which is probably RouteOrderType's time value. On reopening, the edit screen shows visit_order_time again. Both list counts should be awaited with SignedInApp.await.